The PDF signing wrapper no longer builds against the current signing engine, because the engine's FIPS-mode setter has been renamed. The public FIPS-mode property of the wrapper, including its default of off, should keep working unchanged so existing callers are unaffected.

Right now the wrapper calls engine.setFipsMode in two places. The first is the initialization block, which sets FIPS off next to setAutoValidate(false), setSignatureIndex(-1) and the other defaults. The second is the public setFIPSMode, which wraps any XmlSecurityException in an ObnoRixException. The engine probably no longer exposes setFipsMode. Its FIPS setter is now setEnabled3, which is an unclear name, and the sibling wrappers are being pointed at it too. I keep the public setFIPSMode name and its exception wrapping as they are, and only redirect the engine call. Renaming the public property would break callers for no reason.

Four of the other wrappers also switch their FIPS getter to isEnabled. I still need to check whether this class has an isFIPSMode that calls isFipsMode. A test should confirm the default stays off after construction. It should also check that setFIPSMode(true) followed by a read returns true, and that engine errors still arrive as ObnoRixException.